When a user declines an incoming voice call, the incoming-call screen can be torn down before the call's end event reaches it. That late callback then calls stopRingtone on an audio player that is no longer there and crashes. The existing decline test never reproduces this ordering, because it keeps the screen alive while the end arrives. I want declining to be robust to that ordering. I also want a test that destroys the screen right after the decline click and still checks that the activity finishes and the call ends as denied.

In the call test, the helper `ring` pushes a call through `PushReceiver` and hands the intent to `SinchService`. It then builds `IncomingVoiceCallActivity` with `setup()` and returns only the activity instance. The decline test clicks `declineButton`, waits, and asserts `isFinishing()` and `CallEndCause.DENIED`. The activity is never paused, stopped or destroyed, so the call-ended callback always finds a live screen with its `mAudioPlayer` still set. On a real device the user's decline can finish the screen before the end event arrives. The callback then dereferences a player that no longer exists.

On the production side, the call-ended handler in `IncomingVoiceCallActivity` needs a null check on `mAudioPlayer` before `stopRingtone`, and it should still call `finish()`. `BaseActivity` also gains an `onDestroy` that unbinds the service it bound through the application context. A destroyed screen therefore leaves no binding behind, though it is worth a look whether the listener path still delivers to it.

For the test, I keep `ring` as a thin wrapper so the other tests stay unchanged. I add a `ringing` variant that returns the `ActivityController`, which lets the test drive the lifecycle from outside. In the decline case I click decline, then run `pause().stop().destroy()` before `waitFor` lets the end event propagate. That forces the problematic order. The assertions stay the same: the activity is finishing and the call's end cause is `DENIED`. The refused-permissions half of the test can keep using plain `ring`. The test pins down that a destroyed incoming screen survives a late call end without throwing, and that declining still reports DENIED.